The member repository can check a member operator's password but cannot load a member operator by id. The user info page needs to read the member operator's details, so a typed lookup through mm.merber.getMbuser is wanted.

Today the repository only builds a PostParamMap with mbuserId and mbuserPwsswd and passes it to sendMesReBean, which returns an HtmlJsonReBean. Nothing here reads a member operator, so the page has no way to get one. I plan to add a lookup that sends "mm.merber.getMbuser" with only mbuserId. It will deserialize the reply into a facade-side MmMbuserDomain. That type extends the service's domain class, so the html layer keeps its own type. I plan to call senReObject with that class and cast the result. sendMes, which is now generic and needs no cast, is another option. I should check how senReObject behaves before choosing between them.

For edge cases, a missing or empty reply probably comes back as null, so callers must check for it. I will also confirm that the service really registers the route name. A test should show that a known mbuserId returns the matching member and that an unknown id returns null without failing.